In the error handling of ApiResourceManager, the parsed server error body in both getEBookList and the e-book edition call sits in a variable named error404. The code does not treat it as a 404 at all. It handles any non-blank error body: messages starting with "503", messages over 30 characters, and short messages passed through. The name misleads anyone reading or debugging these paths into thinking only not-found responses go through here. I want the variable named for what it actually holds, with no change in behaviour, so the error-handling code reads correctly.

Both blocks turn errorString into a JSONObject held in error404 and then rewrite its "msg" field. A message starting with "503" is replaced with the server-restarting text. A message longer than 30 characters is replaced with the generic server-error text. Anything else is put back unchanged. The object is then fed through Gson into EBookListBean in one block and EBookEditionBean in the other. If "msg" is missing, getString throws, and the catch falls back to building the bean from jsonObject. Nothing in that logic is tied to HTTP 404, so the name error404 is simply wrong about what the variable contains.

The fix is a pure rename to errorJson in both blocks. That means every getString, put and toString call on the variable has to move over together. It is a local val, so nothing outside each try block refers to it.

I considered pulling the shared message-rewriting into a helper, since the two blocks are near duplicates. But the task is only about the misleading name, and an extraction would change structure and widen what needs reviewing. I'm leaving the logic, the comments, the thresholds and the strings exactly as they are.

Because behaviour must not move, edge cases only need checking, not changing. The "503" prefix check, the strict length > 30 comparison (30 characters shown, 31 replaced), and the missing-"msg" fallback through the catch should all behave identically. Existing tests on these error paths, if any, should pass untouched. A test worth having feeds each of these cases through both calls and asserts the resulting bean's msg. I'd also grep for any other error404 uses elsewhere in the file, which probably merit the same rename.